The internal helper packages have opaque single-letter names: `internal.y` holds `TextEncoding` and `internal.n` holds the binary reader and writer. That makes it hard to tell what a package contains or where to find it. Callers such as RenameCommand's send should refer to packages with descriptive names instead. The encoding behaviour must stay exactly as it is.

Right now RenameCommand.send encodes the old and new mailbox names with `com.aspose.email.internal.y.TextEncoding`. It uses ASCII by default. If either name is not ASCII, it uses the connection's charset and wraps each name in double quotes. If the connection has no charset, it falls back to a decoded default. The package name `y` says nothing about what it holds. The same class is used across the codebase: in DirectoryEntry, CalendarWriter, MapiProperty, the named-property storage, StateHolderBase and others. So the package moves to `internal.text`, and `internal.n` moves to `internal.io` alongside it.

I keep the fully-qualified references and only change the package segment. Adding an import instead would be a wider edit, and it could clash with other `TextEncoding` names in these files. MapiProperty, for example, already has a bare `TextEncoding.getDefault()` that I am leaving alone and should check. Every caller has to move at the same time, or the build breaks. The existing tests for IMAP rename with ASCII and non-ASCII names should pass with no change in output.